The networking and download code is full of misspelled identifiers: a "default URL" flag named like "deault", a return counter spelled "retrun", a local variable called "retrun", a "getInstacne" accessor, and a "parase" method. Some methods named like setters actually increment a counter and take no value. These names make the retry and fallback logic hard to read and search, and they invite mistakes when someone calls what looks like a setter. The code should read correctly and honestly, with spelling fixed and counter methods named for what they do. Behaviour must not change.

In HttpsUtils, the method that builds a URLModel from the cached JSON reads the per-request object into a local named jsoncontent. That name differs from jsonContent, the enclosing object, only by case, which is easy to misread. It then calls setDeault on the model and builds the fallback address in a local called deaultUrl. getPhpPage keeps its result in a variable called retrun. The hard-coded fallback model at the bottom also calls setDeault(true). None of this is wrong at runtime, but the spelling leaks from URLModel's field isDeault and its accessors, so HttpsUtils can only be cleaned up together with the model.

I rename the model's flag to isDefault, with isDefault() and setDefault(boolean), and rename retrunNum to returnNum. The two no-argument "setters" that increment counters, setRetrunNum and setCurrentNum, become addReturnNum and addCurrentNum, because calling them setters misleads. I could leave the old names as deprecated aliases, but every caller is in-project, so a straight rename keeps one spelling. In this file the locals become requestJson, defaultUrl and page, and the setDeault calls become setDefault. CVLHttp's retry and fallback code needs matching updates. So does CVLDownHttp's use of the download singleton accessor, which becomes getInstance. Any other caller of the renamed URLModel methods still needs a search, because a missed one breaks the build.

This is meant as a pure rename, so the logic stays exactly as it is. That includes the multiplication of timeout and intervaltime by 1000, and getPhpPage swallowing exceptions and returning an empty string. A test should pin down that behaviour is unchanged. A URL with no slash in it should still mark the model as default. A URL with one should build the fallback from DEFAULT_IP when it is set, and from the built-in host otherwise. The retry path should still switch to the default URL once returnNum equals the retry count.